The GraphQL response adapters for the mobile question queries and mutations are built against packages named `l8` and `p8`, with single-letter helpers such as `Adapters.a`, `Adapters.b`, `Adapters.c` and `writer.c0`. Nobody can tell from reading them what a field's shape is, and they do not line up with the Apollo Kotlin runtime the project works with. The adapters should use Apollo's public `apollo3` API, so the nullability and list structure of each field can be read at a glance. Parsing and serialization behaviour must stay the same.

Today `HtmlAnswersAdapter` reads `htmlAnswers` through a nested call: `Adapters.b(Adapters.a(Adapters.b(Adapters.c(AnswerAdapter, false))))`. The write path builds the same nesting and emits the key with `writer.c0("htmlAnswers")`. The names are unclear. From the surrounding comments, the field is optional and its entries may be null. So I read `c(..., false)` as the object wrapper without buffering, `b` as making a value nullable, and `a` as making a list. That means a nullable list of nullable `Answer` objects. `c0` is probably the writer's `name` call. The neighbouring adapters follow the same pattern with `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`.

In Apollo's `apollo3` API these builders are extension functions on `Adapter`, so the nesting turns inside out into a chain. The read becomes `AnswerAdapter.obj(false).nullable().list().nullable()`, and the key is written with `writer.name`. Order matters here. The inner `nullable()` belongs to the elements and the outer one to the list itself. Swapping them would reject null entries or a missing list. I also keep `obj(false)` rather than `obj(true)`, because the object was not buffered before. I switch the imports to the `com.apollographql.apollo3.api` and `.json` packages. The scalar adapters in the other files become the top-level `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`, which need explicit imports. The write path in this file still needs a careful look, so that every leftover reference to `Adapters` is resolved against the new imports.

A test should round-trip `OnHtmlAnswers` through `fromJson` and `toJson` in four cases: the key is absent, it is explicitly null, the list contains null entries, and the list holds populated answers. In each case except the absent key, which the write path emits as an explicit `"htmlAnswers": null`, the JSON that comes out should match what went in.